The game's calls into MainActivity's bridge methods reach the SDK with arguments in the wrong slots. HTTP requests go out with the type and path swapped, payments mix up the order id and product id, and role creation reports server values as role values. Each value should reach its proper parameter.

MainActivity is a thin bridge. Unity calls requestHttp, pay and roleCreate with positional strings, and each method forwards them straight on. requestHttp passes (type, apiPath) to HttpRequest.requestUrl. pay passes orderId first and productId fourth to MGSDK.pay. roleCreate passes the server fields before the role fields to MGSDK.roleCreate. The callees probably declare these parameters in a different order, and I confirm that against their signatures before editing. Every parameter is a String, so the compiler accepted the mismatch without complaint.

I fix the order at the call sites and keep the public method signatures as they are. The Unity side calls these methods by name with fixed argument positions, and changing their order would break the game instead. amount, gameUserId, signature and role_level stay where they are. I also need to check whether anything else calls these SDK methods with the old order. A test should call each bridge method with distinct values and confirm that each value lands in the intended SDK parameter.